Download features fail with "DownloadContext.with(Context) has not run" whenever no code path has called with(Context) first, even though the SDK was already initialised with an app context. The download engine should be available once the SDK has started, without hosts or internal callers having to set it up explicitly.

Right now DownloadContext.with() reads the static singleton directly and throws an IllegalStateException when it is null. peek() returns the singleton, or null before setup. So every caller depends on some earlier call to with(Context). When a download is triggered before that has happened, with() throws and peek() hands back null, even though the SDK already holds an application context in AppContextHolder.appContext.

I'll make peek() set up the engine lazily. When the singleton is null and AppContextHolder.appContext is set, it calls with(AppContextHolder.appContext). with() then goes through peek(), so both entry points share one fallback. I'm keeping the exception for the case where neither a call nor SDK start supplied a context. Going through with(Context) means construction follows the same path as before; its locking needs a look to confirm concurrent first calls still create a single instance. The doc comments need updating to match.

A test should cover three cases. With appContext set and no prior setup, with() returns an engine. With both missing, it still throws. Repeated calls return the same instance.